Textbook PDFs opened in the in-app PDF viewer put the file's address into the page URL without encoding it. Any file path with characters that have meaning in a URL can then be cut off or misread, and the book fails to open. The address should be passed in encoded form so every textbook loads reliably.

Today the WebView in PdfViewer loads a URL that contains the raw upload path, and the study-materials test asserts this by checking for "uploads/text_book/ss_10_part1.pdf" with its slashes intact. The PDF address probably sits inside another URL as a parameter. If so, sending it raw means a "&", "?", "#" or space in a file name would end the parameter early or be read as part of the outer URL. Those characters would break that book's viewer silently.

I want to encode the whole document address as one URL component when I build the loaded URL, not patch single characters such as spaces. Full component encoding also turns the slashes into %2F, which is correct for a value nested in a query. I still need to check any other place that builds a similar viewer URL, so that all of them behave the same way. The test should pin down the encoded form, uploads%2Ftext_book%2Fss_10_part1.pdf, so that a return to raw concatenation fails. The rest of that test, including the custom WebResourceRequest, is left unchanged.